The customers screen no longer compiles. The "no title" feature constant is currently read from Dialog, and that no longer builds. The call that fetches the first wallet also no longer matches the item type it returns. The screen should build again and behave as it does now. Dialogs should still open without a title bar, and opening a customer's revenues/expenses should still pass the first wallet's ID.

In Activity_Customers, both selectCustomerGroup and showInfoDialog build a Dialog and call requestWindowFeature with Dialog.FEATURE_NO_TITLE. That constant really belongs to Window, so I'll reference Window.FEATURE_NO_TITLE and import android.view.Window. The argument passed is the same, so the dialogs still have no title bar. The same pattern exists elsewhere: Activity_EditWallet has two dialogs, the yes/no back-confirmation and the delete dialog, that need the identical fix. Other activities probably need it too, so I'll search the project for every Dialog.FEATURE_NO_TITLE rather than fixing only the files that fail first.

The list item handler has a second problem. When w is 1 it calls controller.getFirstWallet(), stores the result in a Class_WalletItem, reads its ID, and puts that ID into the intent as "WALLET_ID". The controller's getFirstWallet now appears to return Class_FieldItem, so I'll type the local that way and keep reading .ID. That relies on Class_FieldItem exposing an ID field that means the same thing, which I'll check. I should also look for other callers still expecting Class_WalletItem. To test, I'd tap a customer with that option and confirm the revenues/expenses screen opens on the first wallet. I'd also open the group selector and the info dialog and confirm neither shows a title bar.